The test Javadoc and comments are tagged with internal labels like J12, J13, J14 and J8. Nobody reading the tests can look those labels up, and they will go stale. Each test should describe what it covers in plain words and drop the labels.

The class Javadoc on Krb5ContextTest ends with "(J12, J13, J14, J15)". The comment on exchangeMessages reads "(J13, or RC4 MIC tokens for J14)". Those labels probably point to an internal checklist that is not part of the project, so they tell a reader nothing. In the class comment I just drop the list, since "Krb5Context with the JDK's own GSS-API as the peer" already says enough. In exchangeMessages the label stood for a meaning, so I replace it. J13 lines up with the RFC 4121 token tests, which use an AES block, so I write "AES, or RC4 MIC tokens". That keeps the point that both token families get exercised.

The same cleanup applies across the suite. RfcTokensTest, Rfc4121TokensTest and KdcExchangeTest each lose their label. In KdcExchangeTest, "J9 with kinit" becomes a plain mention of the kinit-written cache. CredentialsCacheTest loses its J8 and J9 line prefixes. Only comments change, so no test behaviour changes and nothing new needs to be pinned down.